The "colorz" view height in MainActivity is computed with float casts that the arithmetic already implies, which makes the line harder to read. Tidy the expression so it reads clearly, with the resulting pixel height staying exactly the same for every input.

Today, when the server's height and width strings both parse to positive integers, the "colorz" height is displayMetrics.widthPixels divided by Float.parseFloat(width), multiplied by Integer.parseInt(height), then truncated to int. The explicit (float) casts add nothing. Dividing the int widthPixels by a float already promotes to float, and multiplying that float by an int keeps it in float. Evaluation still runs left to right, so the division happens first in float, as it does now. I am deliberately not moving to double or reordering the operations (for example, multiplying before dividing), because either could change rounding and so the truncated height.

The guard that uses Integer.parseInt on both values stays as it is, and so does the fallback of widthPixels times 0.33375f. Similar cleanups of needless casts and throwaway variables belong elsewhere in the project too. A test should pin down that, for a few widthPixels, width and height combinations with non-integer ratios, the computed height matches the previous result exactly.